The boss tests cover the bosses that chase, strike and dash, but not the summoner boss that leaps away and calls groups of minions as its health drops. Nothing checks that it leaps, that it calls minions at all, or that a fight with it can be finished. The fight helper only ever attacks the boss and stops once the boss is gone, even if minions are still on the field. I want a test that fights the summoner, sees both of its moves and at least two minions, beats the boss and every minion, takes the reward, and ends back on the map.

Today the `fight` helper in BossTest locates the chaser, triggers the battle and takes the `Battle` at index 0 of `GameScreen.level.widgets` as the boss. For up to 600 steps it records the boss's entry state and acts. It waits while the sub-state is 2, the screen state is not 2, the boss is leaping (state 14), or it is below half health and still waiting for an awaited entry. Otherwise it walks toward the boss until within 30 pixels and holds FIRE. The loop runs only while `widgets` is non-empty, so only the boss counts.

That is enough for bosses that fight alone. The summoner, as I understand its phases, leaps away (entry 31) and, as its life crosses 90/70/50/30 %, leaps and calls a group of minions (32). Those minions appear in `GameScreen.level.actors`, not in `widgets`, so the helper ignores them. Once the boss falls, the loop ends while minions are still alive, and the reward and the return to the map probably never come. So the helper has to treat minions as foes and keep going until both lists are empty.

The simplest rule is to finish the boss first and then fight minions one at a time. Each step I pick a target. It is the boss while `widgets` has an entry. Otherwise it is the minion nearest the hero on x, judged by `getX()` distance, and the hero walks to that target the same way it walks to the boss. I could attack whichever foe is nearest, but that would change the already-tuned behaviour of the existing boss fights whenever minions are present. Keeping the boss first leaves those fights as they are. Minions look wider, so I attack them from 50 pixels rather than 30. The leap wait applies only when the target is the boss, because state 14 is the boss's leap and says nothing about a minion. The `waiting` check still reads the boss's `getStartX`/`getStartY`, which is fine because it only delays attacks.

On the edge cases, the loop condition guarantees at least one foe each step, so the target is never null when it gets used. I record minions in a `Vector` as they are first seen, so the test can count how many distinct ones turned up across waves. After the boss is gone, its entry is still read every step, which just repeats an entry already recorded. The 600-step cap still bounds the whole fight, minions included.

Elsewhere in BossTest, I need to import `game.actor2.Actor` for the minion casts. The new summoner test and the existing all-bosses test both start at stage (3, 4), and the test order is not something I want to depend on. So each of them changes stage and presses on only if `screen.isStage(3, 4)` is not already true. In `BossScene`, minions are spawned with `playEvent(posX)` rather than `setTimer(posX)`. That spawn path is what makes them appear and act, and the test relies on it, so it is worth a look if the minion count turns out short.

The new test fights chaser 12 without the finisher and without an awaited entry. It asserts that entries 31 and 32 were both seen, that at least two minions were met, and that the screen ends at stage (3, 4). That last check means the boss and every minion were beaten and the reward was taken.